FontStoreActivity no longer fits the reorganised shared code. Its font-changed event, colour, density, status-bar and toast helpers now live in other packages. The activity base class it extends now calls a different view-setup hook name. As things stand, the activity no longer compiles against the shared code. The activity should build again and set up its views and import local fonts the same way it does now.

FontStoreActivity imports FontChangedEvent from fontevent and ColorUtils, DensityUtils, StatusBarHelper and ToastUtils from util. It overrides initViews to set up the status bar space and toolbar. When it imports a local font, it names the FontEntity through fontutil.FileUtils.getFileName. The shared code has been reorganised. The event now sits in app.events and ColorUtils in app.common. DensityUtils, StatusBarHelper and ToastUtils are in utils. The base activity's view hook is initView, which matches what VideoPlayActivity and WidgetLabelSelectActivity are being moved to. If I left the override named initViews, @Override would fail to compile, or the method would never be called. So I am renaming it and keeping its body as it is.

util.FileUtils stays imported. The file-name call in the import path should go through that same util.FileUtils instead of fontutil. I keep the fully qualified form, as it is now. I still need to confirm that util.FileUtils really has getFileName(String, boolean) and that it behaves the same way, dropping the extension when the flag is false. Otherwise imported fonts would end up with different display names. A check should pin down that an imported file like a .ttf gets its bare base name as the entity name, and that the toolbar and status bar are still set up when the activity opens.